On the Chats tab, tapping a conversation does nothing. The row shows the other person's name and picture, but its click handler is empty, so nobody can open a conversation and read or send messages from the list. Tapping a conversation row should open the chat with that person, so the Chats tab works as the way into existing conversations.

In the Chat fragment, the adapter fills each conversation row by looking up the other user's node and reading "name" and "thumb_image". It then sets a click listener on convViewHolder.mView whose onClick is empty. The wiring is already in place, but the click has nowhere to go. A chat screen now exists that reads "user_id" from its intent and shows messages/<uid>/<user_id>. So the fix is for onClick to start it with an explicit Intent that carries the row's key as "user_id". I also pass the name as "user_name" so the screen can title itself without fetching the user again.

The name is a local inside onDataChange, so it has to become final for the anonymous listener to capture it. The key has to be final or effectively final too, which probably holds already. I use Chat.this.getContext() and Chat.this.startActivity so the calls go to the fragment and not to the listener. If the fragment is detached when a row is clicked, getContext() may return null, which could be worth a look.

A Robolectric test should click a Chats row and check that the next started activity is the chat screen with the matching "user_id" extra. The new activity also needs a manifest entry, which I still have to check.